The search dialogs, including the facilities search dialog, still refer to names that no longer match the API client and activity: the nested request class and the activity's current-search accessor. The code does not build against them. It needs to compile again, with the count request and confirm-merge behaviour unchanged.

Right now FacilitiesSearchDialog sends its hit-count query by building an ApiClient.Request with the rents path, the paging query and ApiRequest.SEARCH. On confirm it calls activity.getCurrentSearch() and merges the dialog's desire conditions into that search. Both names are out of step with the rest of the code. The nested class is ApiClient.ApiRequest, and the activity exposes getSearch(). Sibling dialogs like RequiredConditionsFragment already build ApiClient.ApiRequest. So I'll rename at the call sites rather than add aliases, which would only keep two names alive.

The same stale names show up elsewhere. LayoutSearchDialog, CommuteSearchDialog and SearchConditionFragment use the old request class. SearchConditionFragment also needs its activity request helpers renamed to sendRequest and sendRequestWithTag, and in RequiredConditionsFragment, SearchStationFragment and StationSelectDialog the enum import moves from ApiRequestType to ApiRequest. The build is the main check. Beyond that, a test should pin down that confirm still merges into the activity's existing search rather than replacing it, and that the count request keeps its tag so it can be cancelled.